Each test package keeps its own copy of the same UI helpers: person and shop each have a Screens class, and create has CreateTestSupport. These copies drift apart and have to be fixed in several places. The tests should use one shared set of helpers instead.

This test in com.quarerio.zd.person statically imports click, row, shown and text from person.Screens. It already takes SERVER and signedIn from AppTestSupport. The shop tests import the same helper names from shop.Screens, and the create tests import click, find, shown and text from CreateTestSupport. That makes three per-package copies of what are probably near-identical view helpers. I want one home for them, and AppTestSupport is the obvious choice, because every test already depends on it for signedIn. Merging the packages into each other would only move the duplication around.

In this file the only change is to point the four imports at AppTestSupport, with the same names and the same call sites. The create tests need more than new imports. In CreateTestSupport, find returns a fragment and shown takes a fragment class, which is a different shape from the screen-level shown used elsewhere. Those two become newest and isShown so they don't collide with the shared names. Some helpers stay package-local for now: pickInDialog in shop.Screens and own in CreateTestSupport. The moved helpers still need checking for matching signatures and behaviour, such as how row indexes and whether text trims, before the old copies are deleted. The existing tests passing unchanged is the real check that nothing shifted.